When the stock request sheet is closed, the selected request type must become an index from 1 to 4 in CloseListener. Today that lookup goes through an opaque mapping table on the sheet, which breaks now that the sheet is being reworked. The four types need to map reliably, with -1 kept when nothing is selected.

Right now CloseListener reads viewModel.selectedType and, when it is not null, indexes StockRequestBottomSheet.WhenMappings.$EnumSwitchMapping$0 with the type's ordinal to get mStockRequestTypeIndex. The form of that table is unclear, and it is tied to the sheet class. The sheet is being rewritten: it now imports RequestListType from app.common, and its fields are exposed with @JvmField. So I can't count on that table still being there, or on it matching the new enum's ordinals. I'd rather switch on selectedType directly. MEDICINE_UNIT_LIST maps to 1, MEDICINE_NON_UNIT_LIST to 2, CONSUMABLE_UNIT_LIST to 3 and CONSUMABLE_NON_UNIT_LIST to 4. That makes the mapping readable and independent of the enum's ordinal order.

The null check stays as it is, so the index remains -1 with no selection. A default branch that does nothing covers any other enum value, which also leaves -1, though that value probably isn't meant for this sheet. Whether RequestListType resolves to app.common in this file still needs a look. A test should pin down all four mappings and the -1 case for null.